The animation packet handling code carries a redundant cast to IAnimation when it picks between the modified animation and the plain player for a new layer. The cast and the import it needs are noise. The code should read cleanly with the same behaviour.

In the handler, I build a KeyframeAnimationPlayer and pass it through applyModifiers. I then call animationStack.addAnimLayer with packet.priority(). The layer is either modifiableAnimation, when it has one or more entries, or the bare player. The first branch is cast to IAnimation. That is probably unneeded, because the ternary should already resolve to a type addAnimLayer accepts, given that modifiableAnimation is probably a ModifierLayer. I will confirm that against the compiler. Once the cast is gone, the IAnimation import has no other use in this file, so I drop it too. Nothing else here depends on it.

The same kind of cleanup applies in the client network code. There I want to drop the Object casts before the instanceof checks and the class_304 cast on RELOAD_KEY. Behaviour must stay identical. A test should check that a layer is still added at the packet's priority, wrapped when modifiers apply and bare otherwise.